When someone opens the live attendance board, which shows where colleagues are, nothing records who looked. Admins need an audit naming each viewer and what they viewed. Repeated views by the same person within a few minutes (the board refreshes itself) should count once, and only admins may read the audit.

Today the attendance repository's fetchLiveBoard just returns the board, and nothing notes who requested it. Since the board exposes colleagues' locations, I want each fetch to record the current viewer's name and a kind such as "LIVE_BOARD". The board polls itself, so logging every fetch would flood the audit with copies. I'll collapse repeat views by the same viewer and kind inside a short window, a few minutes, rather than deduplicating forever, so a later real visit still shows up. I still need to look at where the viewer's identity comes from in the auth layer, and at the backend or fake store the audit writes to.

Reading goes through a new fetchLocationViewAudit. For a non-admin it returns an empty list rather than an error, which keeps the UI simple. The test should pin several things. Two quick fetches by the admin collapse into one entry. Ravi's own view is recorded. Ravi reading the audit gets nothing. Back as admin, the audit lists Ravi first and then Asha, newest first.